When a file is opened from the favourites list on a device below API 26, its stored open date is overwritten with an empty string. The last real open date is lost, and the recent list then mishandles the row. Opening a file on older devices should leave the stored date as it is.

In FavouriteFragment's onItemClick, nowDateTime starts as an empty string. It is only filled from LocalDateTime when SDK_INT is at least O. Then updateFileDate is called unconditionally with the uppercased value. Below API 26 the existing date gets replaced by a blank. The old comment admits this and relies on getDBList skipping blank dates. Blank rows still reach sorting, and a real date that was there is thrown away. Tolerating blanks everywhere they are read would mean more work and still lose data. The simpler fix is to skip the write when nowDateTime is empty.

The write still happens before the permission check, so it still changes when the preview does not start. The same guard goes into AllFilesFragment and RecentFragment. RecentFragment's sortFileData should also handle rows that are already blank. A test should check two things. Below O, the date column is unchanged after a click. On O and above, it is updated to the uppercased formatted time.